Several data-binding implementation classes don't compile. Some call setIncludes with the arguments out of order. Some read the root context through an unresolved name `e` or through the `mRoot` field. Others assign `mContainingBinding` directly. The generated-style bindings need to build and behave like standard data binding again.

In this tile binding, the static block calls `sIncludes.setIncludes` with the include index first, then the slot ids, then the layout ids, then the layout names. The library's signature expects the names array to come right after the index, followed by the slot ids and then the layout ids. Separately, the dirty-flag branch for mask 0xa calls `toOfferStatusTintableData(offerDataOfferData, e.getContext())`, but `e` doesn't resolve to anything here. The comment above that call already says it should use root.getContext(), so I'll use `getRoot().getContext()`. That is the public accessor, and I'll take it over `mRoot` because the other files that reach into that field fail the same way.

The same fixes apply elsewhere. The offer card, product boost, activity-feed purchase, account-home option, activity error and generic error state bindings all get the reordered setIncludes or the `getRoot()` call. Where bindings assign their child bindings' `mContainingBinding` directly, I'll replace that with `setContainedBinding`, which probably does the same linking through a supported call. The slot numbers and bindings-array sizes stay as they are, so the casts in the constructors still line up. A test should inflate the tile with an offer and without one. With a null offerData, the include row should still come out shown, as the comment in that branch describes, and the tint data should resolve without a crash.